The order history in the main screen is handled through accessors named for "stations", and an order's identifier is read through a field called "name". Anyone reading the main activity can easily mistake the history for a list of stops, or the order id for a display name. That makes feedback, repeat-order and history-removal code hard to follow and easy to break. The history should read as order history throughout, with the order id called an id, while behaviour stays the same.

In the main activity, the feedback entry of the navigation drawer, the `onPairSelected` handler and `repeat` all fetch the order list with `app.getStations()`. The order id passed to `FeedbackActivity` as "order_id", and to `removeHistory`, comes from `getName()`. The history parser fills each `Station` with misleading setters: `setName` holds the order id, `setStreet` the order date, `setRegion` the status, and so on. So the code at the call sites says nothing about what it really handles. The application class is renaming `getStations`/`setStations` to `getHistory`/`setHistory`, and the model is gaining `getId` and related accessors. This file has to follow, or it will not compile.

I am keeping the `Station` type itself and changing only the names used at the call sites. Renaming the class would touch far more files than this rename of the history accessors and id needs. Within this file, every `getStations()` becomes `getHistory()` and every `getName()` on a history item becomes `getId()`. Existing guards stay in place: the null/empty check before reading index 0 for feedback, the bounds check in `repeat`, and the null check on history in the delete branch. One gap remains: the tag 2 branch indexes `history` without a null check. A rename is not the place to change behaviour, so I leave it, but it is worth a look.

The other callers move to the same names: `HistoryActivity`, `NavigationDrawerFragment`, the removal method in the application class, and the history request. Any remaining `getStations` callers in files I have not touched still need checking. A test should confirm three things. Feedback receives the id of the newest history order. Deleting one order, or all of them, sends each order's id to `removeHistory`. Removal in the application class matches on id.